The console test that opens a table's sheet from the schema's grid does not really go through the menu. It selects DEPT's row and presses the right button on it. Then it hands command 910 straight to the system command adapter. So it never shows that Edit... in the row's menu is what opens the sheet. The class comment claims that it does. The test should choose Edit... in the menu that the right button shows, as a user would, and then wait for the table's sheet. The comment should say exactly that.

Right now the test in ConsoleDatabasesTest finds the grid for SCOTT's tables. On the event thread it selects only the row whose ID is "SCOTT.DEPT" and dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag on the grid's cells. Then it takes the SystemCommandAdapter from the runtime's resources and calls commandIssued with a CommandEvent of 910 on a later event. After that it polls the windows, up to 200 times at 100 ms each, for the sheet dialog. The popup may well appear, but nothing in it is ever used. The sheet comes from the bypassed command, so the test would pass even if the row menu's Edit... were missing or wired to the wrong command.

To exercise the real path, the test has to activate Edit... inside the menu that is shown. The popup is an AWT PopupMenu, probably native, so its items are not Swing components I can click through the component tree. A java.awt.Robot sending keys is the practical way in. I make a Robot, give it an auto-delay and a short initial delay so the popup can appear, then press Down some number of times and press Enter.

The hard part is how many Down presses to send. Items before Edit... come from the menu factories the integration registered, so the count is not fixed. I compute it from the same menu. Inside the invokeAndWait, once the selection is set, I ask MenuFactoryAdapter.getInstance(s_console.getRuntime()).getMenu(grid.getSelectedItems()) for a PopupMenu. I walk its items until the label is "Edit...". I count each one that is enabled and is not a "-" separator, since keyboard navigation probably skips disabled entries and separators. The count starts at one, because the first Down probably only lands on the first item. I still need to check that assumption against the real popup behaviour. I also need to check that getMenu with the current selection builds the same items as the popup the mouse press shows.

Edge cases follow from this. If Edit... is not in the menu, the loop runs past the end, and getItem fails with an exception inside invokeAndWait. That failure is loud and correct rather than a silent pass. The count is kept in a one-element array so the lambda can write it. The Robot needs a real display, just as the existing dialog polling already does. Keys could go to another window if focus moves away, which is why the delays are there.

The polling loop for the sheet stays as it is. It now proves the menu route, not the direct command. The class comment should change to describe Edit... being chosen in the menu that the right button shows on a table's row. The inline comment should say the item is reached with the keys, down past the items before it. The SystemCommandAdapter lookup and CommandEvent import may become unused here. I'll check whether other tests in the file still need them before removing anything.

The test should pin down that picking Edit... from the row menu, with the factories' items in front of it, opens the DEPT sheet within the existing wait. It should also fail if the item is absent or does nothing.